SavePostFragment is hard to follow and maintain because its fragment calls use short, unclear names (h0, Z, G, e0, a field m, and a preference helper e_2.a) instead of the standard AndroidX Fragment API. It is not obvious which lifecycle step runs the save and load tasks, what their guards check, or which preferences file holds the saved-post flags. The fragment should use the ordinary, recognisable Fragment calls, keep the same behaviour, and go on reading and writing the same preferences so existing saved-post flags are kept.

Today newInstance passes its bundle through h0, the view setup lives in an override called Z that takes the Bundle first and the View second, and both background tasks bail out when the fragment reference is gone, G() is false or m is set. The save task gets a context through e0() and opens preferences with getSharedPreferences on a name from androidx.preference.e_2.a, with MODE_PRIVATE. None of these names says what it does, and neighbouring fragments are being moved onto the plain Fragment API in the same way, so this class should match them.

I map each call to its AndroidX meaning: h0 becomes setArguments, Z becomes onViewCreated with the View first and the Bundle second (so the super call and the parameter order have to flip together), G() becomes isAdded(), the m check becomes isRemoving(), and e0() becomes requireContext(). requireContext() throws if there is no context, but it runs only after the isAdded() guard, and the outer catch already swallows exceptions, so a throw there still means nothing is saved or removed. I keep each guard's shape and only swap the names.

For the preferences I use PreferenceManager.getDefaultSharedPreferences rather than keeping a hand-built file name with MODE_PRIVATE. This only works if e_2.a returns the default preferences name. I believe it probably does, but I still need to check it, because a different name would quietly split has_saved_muv from whatever reads it elsewhere. The other save path writes has_saved_mub the same way, and MavTabsFragment and MubTabsFragment move off q_2 onto Fragment with matching renames. I also still need to look at whether BaseFragment itself extends the AndroidX Fragment, so that the new overrides really replace the framework methods.

A test should check that onViewCreated runs and starts LoadRelatedTask. It should check that both tasks do nothing when the fragment is not added or is being removed. It should also check that after a save or a removal, has_saved_muv in the default shared preferences matches whether the saved-post table is non-empty, including the case where removing one of two saved posts leaves it true.